Downloaded movies are saved to the IPTV_Rec folder under a name built from the movie id and a quality number (for example "1101_480.mp4"). That name carries no title, so a download cannot be shown with its name on the home screen, and it cannot be told apart from channel recordings kept in the same folder. A finished download should appear under Downloads on the home screen with the movie's title, and a recording in that folder should not appear there.

Today the download flow asks for storage access (request code 1000), waits for the grant, and then writes the file as "<id>_480.mp4". The button text and the notification report progress up to 100%. The name holds only an id and a quality, so the Downloads section has no title to show. Recordings sit in the same IPTV_Rec folder and use a "Channel_date time.mp4" pattern, so the folder alone cannot say which files are movie downloads.

I plan to name the file "<Title>-<id>.mp4", as in "Desert Run-1001.mp4". The title can then be read straight from the name without a lookup, and the trailing "-id" marks the file as a download rather than a recording. Keeping the id also keeps two movies with the same title apart. Titles may hold characters that are awkward in file names, so the saving code probably needs a look for that. The Downloads listing on the home screen must then pick only files that fit this pattern and show the title part. I expect this to touch the saving code, the home listing, and its long-press handling.

The test should keep the permission round trip, the full file length, and the 100% shown on both the button and the notification. It then adds a recording-style file beside the download and opens the home screen. It waits for the usual 8 tiles, taps Downloads, and expects exactly one tile titled "Desert Run". A separate check should confirm that a long press outside Downloads offers no delete and leaves the file in place.